The two conversion methods in the GPS coordinate transformation class, ConvertApproximated and ConvertExact, take eight double parameters whose names are long and hard to read, such as SGPSrawDataLat and LDmyAirfieldgetLatitude0deg. These names seem to mirror wherever the values happened to come from, not what they mean, so the arithmetic in both methods is awkward to follow and check. I want the parameters to have short names that say what they are, so each formula can be read and reviewed against its intent. Callers, results and the public signatures' types and order must stay the same.

Both methods take the same eight doubles: a raw latitude, longitude and altitude, then the airfield reference latitude and longitude, the airfield altitude, and two offsets. ConvertApproximated scales the latitude difference by ScalierungsFaktorXlat and the cosine-weighted longitude difference by ScalierungsFaktorYlon. It subtracts the two offsets and computes altitude as the raw altitude divided by 10, minus the airfield altitude. ConvertExact divides the raw altitude by 10, copies the raw and reference coordinates into locals, and gets a height through pointElliToPlain(...).hBessel. It then subtracts the same offsets and the airfield altitude, plus a constant 43.

The trouble is only the names. Prefixes like SGPS and LDmyAirfieldget seem to echo other code rather than describe the value. That makes it hard to see, for example, that the formulas subtract sxlat0 from latitude and sylon0 from longitude. I am renaming the parameters to rawDataLat, rawDataLon and rawDataAlt for the measurement, and latitude0deg, longitude0deg, altitudeAirfield, sxlat0 and sylon0 for the reference data. The order and types stay as they are.

I could also bundle the reference values into an object, or merge the two methods' shared setup. That would change the public signatures and every caller, and that is more than this cleanup needs. Renaming parameters is binary- and source-compatible for Java callers, because positional arguments don't depend on parameter names. So nothing outside this class has to change. Nearby cleanups in the loaders and jLoadSaveData are similar small tidy-ups and are independent of this one. I am keeping the local names like Xlat, Ylon and Altitude, and the German scaling-factor names, so the rename stays mechanical.

The main risk in a hand rename is swapping two same-typed doubles, since the compiler won't catch it. Examples are pairing sylon0 with the latitude line, or using latitude0deg where longitude0deg belongs. I will check each use against its old counterpart. In ConvertApproximated, the cosine still takes degDecimalMin3ToDeg(rawDataLat), the raw latitude and not the reference one. In ConvertExact, lat0 and lon0 must come from the reference values, and the +43 and /10 stay untouched. The part of ConvertExact between the locals and the height call uses latitudedeg, longitudedeg, lat0 and lon0. That part should probably need no edits, but I'll look at it to be sure no old parameter name lingers there.

A test should pin down behaviour rather than names. For fixed inputs, both methods should return exactly the same Point3d as before. That includes a case with nonzero sxlat0 and sylon0 to catch a swap, and different reference and raw latitudes to confirm which one feeds the cosine. It should also check altitude for a known raw altitude and airfield altitude.